The dialogs in the app are now built as the widget library's VDialog instead of the platform AlertDialog. The Robolectric tests still cast the shown dialog to AlertDialog to reach its buttons, so they break. The tests should work with the dialog type the app actually shows, so the dialog flows stay covered.

In SelfDetectActivityTest, the test clicks the dual_camera view, takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog and clicks its BUTTON_POSITIVE, then idles the main looper and checks the broadcast intents. The dialog is probably a VDialog now, so that cast fails before any assertion about broadcasts runs. The fix is to cast to VDialog and call its getButton. The VDialog import already exists, so I move it into the android imports block and drop the AlertDialog import. Nothing else in the test needs to change, because the broadcast checks don't depend on the dialog's type.

I avoid walking the decor view to find the button, because the other tests (CommonDialogBuilderTest, AutoDetectDialogHelperTest and others) use getButton on VDialog the same way. The test should still pin down that a positive click on the start dialog sends the expected broadcast.